Every place that walks the queued voice announcements and reads one entry still casts it to PlayVoice, even though the queue accessors are meant to hand back PlayVoice directly. The casts clutter the playback loops, hide mistakes in the queue's element type, and keep the warnings noisy. The loops should read entries as PlayVoice with no cast, and playback behaviour should stay exactly the same.

In this activity, three methods walk voicePlayer.getVoiceList(): the one that starts the queue when voiceQueueBusy is false, continuePlayingVoices, and hasUnplayedVoice. Each one pulls an element by index and casts it to PlayVoice before checking isPaly, and the first two then call setPaly and speak. The cast only makes sense if the list is raw or loosely typed. Once getVoiceList is declared to return a list typed to PlayVoice, the cast does nothing and just adds noise. I drop it in all three places and keep the loop bounds, the isPaly checks and the speak callbacks as they are. That way only the element access changes.

The same pattern appears in CarMainActivity, on VoicePlayer.getVoiceList(), and in MainActivity, on speechManager.getQueue(), so I fix those alongside this one. The accessor signatures are probably tightened to PlayVoice elsewhere, and those need a look so the code compiles without the casts. If any caller still adds non-PlayVoice items, typing the list turns that into a compile error, which is the point. A test only needs to check that the announcements still play in order and that played items are skipped.